Running the instance manager launcher in a build that lacks the installer it names by default fails with a raw ClassNotFoundException stack trace. Users should instead get a clear message saying the class is not installed and how to name another one, and the launcher should exit with a failure status.

fInstanceManager loads IMPLEMENTATION_CLASS by reflection, so the launcher has no compile-time dependency on it. It then looks up its static main(String[]) and invokes it. When that class is absent, Class.forName throws ClassNotFoundException, and the launcher dies with a stack trace that does not tell a user what to do. The default names an installer that is not part of this build, so this is the usual path here, not a rare fault.

I'll wrap only the Class.forName call and catch ClassNotFoundException, not broader reflection errors. A missing main or a failure inside the target's own code should still surface as it does now. In the handler I print to System.err that the class is not installed and suggest -DIMPLEMENTATION_CLASS=<class with a main>. Then I call System.exit(1), followed by a return so the compiler accepts imclass as definitely assigned. A test should run the launcher in a child JVM, since it exits, and check the nonzero status and the stderr message.